Opening the user-info editing screen when nobody is logged in, or returning to it after logging out, crashes the app. The screen should stay open without a logged-in user and not fail on resume or on close. The same holds for the other account screens.

Right now `onResume` calls `getData()` on every resume so that edits from the name or phone screens appear on return. `getData()` probably reads `MizfApplication.currentUser`, for its token for instance, so when there is no user it fails. The fix is to call `getData()` only when `currentUser` is non-null. Skipping the refresh without a user is fine, because there is nothing to show. `onDestroy` also calls `unregisterReceiver(sexBroadcastReceiver)` without any condition. I plan to register that receiver in creation only when a user is logged in, so on destroy it may be null and unregistering it would throw. I'll guard it with a null check.

I could guard inside `getData()` instead, but keeping the check at the lifecycle call matches how `MyAssetsActivity.onRestart` and `ClearAccountsActivity.onResume` get the same guard. A test should build this activity with `currentUser` null, take it through resume and destroy, and expect no exception.